The trace fragment's lifecycle hooks and helper calls use unclear names (C1, x1, q0, show9) rather than the standard Fragment API. It is hard to tell that the holster-listener registration and its removal are tied to resume and pause. The fragment should use the standard lifecycle callbacks and context accessor, and the usual confirmation dialog call, like the other shot fragments, with the same behaviour.

TraceFragment overrides C1 to call onRefresh, set itself as the shot adapter's listener and add itself to HolsterController. It overrides x1 to clear the adapter listener and remove itself from HolsterController. It gets its context through q0(), both for the ShotNumberAdapter and for the "report not shot" dialog, which goes through AlertDialogView.show9. From what these bodies do, C1 and x1 are probably the resume and pause hooks. The names hide that, and the Javadoc even says "matching the registration in C1." The sibling fragments (RecoilMeterFragment, ShotTraceFragment, TargetListFragment) are moving to onResume, onPause, getContext, getString and AlertDialogView.show in the same pass. This one should match them so the whole set reads and behaves the same.

I'll rename C1 to onResume and x1 to onPause and keep their bodies unchanged. I'll swap q0() for getContext() and call AlertDialogView.show with the same arguments, then update the Javadoc to name onResume. The add and remove of the HolsterController listener must stay in a matched resume/pause pair. Otherwise a paused fragment keeps getting shot callbacks and stays reachable from the controller. I should check that the argument order of AlertDialogView.show matches what show9 took. A test should pin down three things: after onResume the fragment is registered with HolsterController and set as the adapter listener; after onPause both are cleared; and the delete confirmation still offers NO and YES, with the Runnable running on YES.